The Robolectric test helpers can launch the app but cannot simulate the user leaving it with the home key and coming back. Without that, we cannot test that the files lists pick up files added while the app was away, or that leaving ends select mode.

Today startApp builds the SplishActivity, idles, checks that the next started activity is MainActivity, then builds MainActivity with setup() and keeps only the activity from get(). The controller is thrown away, so a test has no way to drive the lifecycle of that same instance afterwards. Building a second MainActivity would not model a return from home; it would be a fresh launch.

I plan to keep the ActivityController in a static field, sMain, when startApp builds MainActivity, and add leaveAndReturn, which runs pause, stop, restart and resume on that controller and then idles the main looper. A static field fits, because startApp and the other helpers are static and each test starts the app once. The helper only makes sense after startApp has run. Tests should then cover two cases. Files stored while the app is away show in the video and photo lists, with the empty views gone. Leaving ends select mode, so its bottom bar hides and the select button's text resets. Probably the activity's onResume or onRestart also needs a look so that it refreshes the lists and clears select mode.